The Robolectric tests for the condition screen click views directly with performClick, so the click handlers run but the main looper does not. ButterKnife's click debouncer turns off further clicks until a posted task re-enables it. A second click in the same test, such as the search button after the total-price tab, can therefore be swallowed, and state can leak into later tests. Test clicks should behave like real taps, with every click in a test taking effect.

Right now ConditionActivityTest calls performClick on R.id.tv_zongjia and R.id.tv_search. ButterKnife's DebouncingOnClickListener probably clears a static enabled flag on each click and posts a task to the main looper to set it back. The test never idles the looper between clicks, so the next click through a bound listener may be dropped. The search click then might not start HouseListActivity or set the result. The flag is static, so a test that ends before the re-enabling post runs leaves clicks disabled for the next test.

I'm adding a click helper to Screens that does performClick and then idles the main looper, the way a frame would pass on a device. tap will route through it, and this test will call it in place of its raw performClick calls. The new HouseListActivityTest imports it too. Screens.beijing(), which setUp calls, will also set the debouncer's private enabled field back to true by reflection. That covers a flag left off by an earlier test, which idling alone inside one test cannot fix. A ReflectiveOperationException there is a real breakage, so it throws an AssertionError. The assertions that matter are the started HouseListActivity intent after search, and the finishing state with RST_CONTION when the screen returns a condition.